In the preliminarylist_level_detail_gridsessions procedure, the counter increments wrap an int sum in a redundant (int) cast. The cast adds noise and draws style warnings without changing behaviour. The increments should read plainly, and the procedure should behave exactly as it does now.

AV61GXV3SkipCount and AV67GXV1 are both ints, and each is incremented by adding the int literal 1. In Java an int plus an int is already an int, so the (int) cast around that sum does nothing. I drop it and leave the other casts alone. The (int) on -(AV56start) probably does real work if AV56start is a wider type, so I'm not sure it is redundant. The (int) around GXutil.val likewise converts a non-int result and stays. Overflow behaviour stays the same, because int addition wraps the same way with or without the cast.

The comment about any start of 1 or more producing an empty collection describes logic I'm not touching, and I don't change that branch. Other files get similar cleanups, and each of those cast removals needs its own operand-type check. No new test is needed. Existing tests that page through the grid sessions should still pass unchanged, which confirms nothing behavioural moved.